On the upload screen for 我的作品, the category wheel does not reliably offer the categories the app has already fetched. The dialog reads category lists from preference entries of its own rather than from where the app keeps its picture and video categories, so the wheel can come up empty or out of date, and a work can't be filed under a proper category. The wheel should show the stored picture categories (and the video ones for the second list), still leaving out the first entry, so that the picked category appears on the upload form.

Right now `loadFirstCategories` and `loadSecondCategories` check `FzPref.firstCategoriesJson` and `FzPref.secondCategoriesJson`, and when these are non-empty they parse them with Gson into an `ArrayList<CategoryData>`. Only a list with more than one entry is used, because the first entry is dropped before display. The type tokens extend a class `a` from `s4`. That name is unclear and says nothing about its role, even though all it does is capture the generic list type for Gson.

The cause is the data source. The category JSON the rest of the app relies on lives in `FzPref.categories` (pictures) and `FzPref.videoCategories` (videos). The dialog should read those and not keep separate copies that probably never get filled. I'll point the first list at `categories` and the second at `videoCategories`, and leave the parsing and the drop-first rule as they are. I'll also base both tokens on Gson's own `TypeToken`, so the dialog depends on a named, documented type. A separate sync that copies `categories` into the old keys would add a second place to keep current, so I won't do that. I still need to check whether anything else writes or reads `firstCategoriesJson` and `secondCategoriesJson`, and whether they can go.

The edge cases stay the same. An empty preference loads nothing. A null parse loads nothing. A one-item list loads nothing, because removing the first entry would leave the wheel empty. A test should log in so that `FzPref.categories` gets filled, then open the upload screen, tap wheel row 1 (offset by `RecyclerWheelView.PADDING_ROWS`) and confirm. It should then assert that `tvCategory` shows `categories[2].category`, which pins down both the source and the skipped first entry.